When a web page sends a `shareFile` message with a file name and a data URI, the app should write the data to a file and offer it through the system share chooser. It should answer `shareFileResponse` with success true, or false when the data URI cannot be read. The payload logged for this action must fit the current payload contract.

`ShareFilePayload` currently overrides `name` as a property. Its `toMap()` builds a `mutableMapOf` and declares a plain `Map` return type. The `Payload` contract it implements probably now expects a `getName()` function and a `LinkedHashMap`, the type `KeyValueDataPayload` already returns. So I switch to `getName()` and build the properties with `linkedMapOf`, which makes the insertion order part of the declared type. The data class for the device side now seems to be `ShareData`. Importing it under the alias `FileData` keeps the rest of this file's references as they are, instead of renaming every use.

Null fields must still be left out of the map entirely. `fileName` and the `dataUri`-derived entries such as `mimeType` are only added when present. Other payloads still need a look for the same contract change.

A router test should pin down three cases. A `text/plain` data URI is shared through the chooser, and the file's content reads back as the URI's text. The response reports success. A `dataUri` that cannot be read answers with success false.